The depth-motion settings screen extends an unclear class `k` and sets up its toolbar through an unclear call `i(...)`. That makes the screen hard to read and maintain. It should be a plain AppCompat activity that uses its toolbar as the action bar, with no change in behaviour.

Today `DepthMotionConfigActivity` extends `k()`, imported from `j.k`, alongside `SurfaceHolder.Callback` and `SensorEventListener`. In `onCreate` it looks up `R.id.dm_toolbar` and passes it to `i(toolbar)`. Given how they are used, `k` probably plays the role of `AppCompatActivity` and `i` the role of `setSupportActionBar`, but the names say nothing. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and call `setSupportActionBar(toolbar)`. The navigation listener stays as `finish()`, and the sensor and surface callbacks are untouched.

I'm deliberately not moving this screen onto the new `BaseThemedActivity`. That base sets the default night mode and can apply the AMOLED theme before `super.onCreate`, which would change how this screen looks. That is a separate decision from making the code readable. One edge case still needs a look: the theme this activity uses must not supply its own action bar, or `setSupportActionBar` will fail. A test should launch the screen, check that the toolbar is the support action bar, and check that tapping navigation finishes the activity.